The lifecycle check in SavedStateController.performRestore is hard to read and check. It uses opaque types and members such as androidx.lifecycle.c, e, c_3 and a(...). It should use the named Lifecycle, LifecycleRegistry and Lifecycle.State API, so the INITIALIZED-only restore rule reads clearly and matches the renamed lifecycle classes in LifecycleService.

Right now performRestore gets the owner's lifecycle as an androidx.lifecycle.c and casts it to androidx.lifecycle.e. It reads a field called c_3 and compares it with androidx.lifecycle.c.c_2.INITIALIZED. Then it registers a Recreator through lifecycle.a(...). What these names mean is unclear. LifecycleService is moving to Lifecycle, LifecycleRegistry and Lifecycle.Event with handleLifecycleEvent, so this controller should use the same vocabulary. I'll type the lifecycle as Lifecycle, compare getCurrentState() on a LifecycleRegistry cast against Lifecycle.State.INITIALIZED, and call addObserver for the Recreator.

Behaviour must not change. A restore after INITIALIZED still throws the same IllegalStateException message, and a second restore on the same registry still throws. The cast assumes the owner's lifecycle is a LifecycleRegistry. LifecycleService now returns its registry directly, but other owners still need a look. The registry field of type androidx.savedstate.a and its c flag stay as they are here. A test should cover three cases: restore during INITIALIZED adds the Recreator observer, restore after ON_CREATE throws, and a repeated restore throws.